The file search screen talks to its pull-up refresh layout and its list adapter through unexplained single-letter fields and methods: the W, C and a0 fields on the layout, and the o, f and g members on the adapter. It also implements a local scroll-position interface instead of the refresh library's own load-more listener. The Home and Docs tabs are being moved to the library's public setters and listener, and this screen should match them. Loading more, the click handlers and the list contents must behave exactly as they do now. Nobody should have to guess what a cryptic field does.

Right now SearchFileActivity sets up its SmartRefreshLayout by writing fields directly. It sets W to true and C to false, and it puts itself into a0. It implements refresh.ScrollPositionListener, whose onLoadMore takes no arguments. That method calls refreshLayout.h() and then hands a fresh HomeToolsUtils.getFileBeanLst(this) to docAdapter.o. The adapter's click handlers are wired the same way, by assigning two SearchFileCallback instances to the f and g fields of BaseQuickAdapter. None of these names say what they do. I'm reading W as the load-more switch, C as the refresh switch, a0 as the load-more listener, h as "finish load more", o as "replace the list", and f and g as the item-click and child-click listeners. That reading is consistent with how HomeFragment and DocFragment treat the same members.

I'm switching to the public API. The layout gets setEnableLoadMore(true), setEnableRefresh(false) and setOnLoadMoreListener(this). The activity implements com.scwang.smart.refresh.layout.listener.OnLoadMoreListener, whose onLoadMore receives a @NonNull RefreshLayout. In the body I call finishLoadMore(), and the adapter uses setList, setOnItemClickListener and setOnItemChildClickListener. I'm keeping the activity as its own listener rather than moving to the new app.refresh.SmartRefreshListener. That class only knows the kind 2 and kind 3 fragments, sorts the list, and would cast this activity to the wrong type. The search screen deliberately reloads unsorted, so the behaviour stays as it is, including the known quirk that every load-more rereads the whole file list instead of fetching a next page. I'm still using the field refreshLayout inside onLoadMore instead of the layout parameter. Both point at the same view, so that is fine.

There are ripple effects. The i_2 text watcher now calls docAdapter.setList with the filtered results, so a search and a load-more go through the same method. A load-more, however, replaces the filtered view with the full list, just as it does today. The old ScrollPositionListener import has to go, along with any other implementers of it that I find. It still needs a look whether anything else in the project still references the refresh package or the old field names. Imports for NonNull, RefreshLayout and OnLoadMoreListener come in.

A test should check three things. First, after initListeners the layout reports load-more enabled and refresh disabled. Second, pulling up ends the loading state and leaves the adapter holding exactly what getFileBeanLst returns. Third, tapping a row and tapping a child view both reach SearchFileCallback. Typing in the search box should still narrow the list by file-name substring.